The favourites picker is split across separate classes. Transfer-to-account opens `FavoriteDialog` as a dialog, while send-transfer opens `FavoriteFragment` through a different host call. Both screens should use the single favourites picker, which already lists, searches, adds, deletes and syncs favourites. That gives one implementation to maintain and the same behaviour on both screens.

In the transfer-to-account listener, the click handler sets the static `FavoriteDialog.listener` and `FavoriteDialog.favType`, creates a `FavoriteDialog` and passes it to `activity.showDialogFragment`. The selected favourite's `getData()` value goes into `binding.accountNumber`. The picker now lives in one class, `FavoriteDialogFragment`, with the same static `listener`/`favType` fields and the same `OnFavoriteSelectedListener.onFavoriteSelected(FavoriteDb)` shape. It also gets its own row listener, which calls `listener.onFavoriteSelected` and then dismisses. So in this file I only need to swap the class name and change the show call to `activity.openScreen(dialog)`, which send-transfer also moves to. Extracting a shared helper for the static setup would be neater, but the two screens fill different fields, so keeping small per-screen listeners is fine.

The static fields are still a hazard, and the comment already says so: whichever screen set them last wins. The fields must therefore be assigned before the picker's `initView` reads `favType`. I should check that `openScreen` exists on this activity and shows a dialog fragment correctly. A test should select a row and assert that `accountNumber` receives the favourite's data and that the picker dismisses.